The report helper no longer lines up with the reporting API it calls. Several calls use method names that the download and boss reporters do not expose under those names anymore, and one RxJava chain schedules its work through a method with an unclear name instead of the standard scheduling call. The helper should build against the current reporter API and read clearly. Every report must keep its current behaviour: the same event names, property keys, null handling, and background threading. Analytics dashboards depend on those events, so they must not change or drop out silently.

The helper is a set of static methods, and each one forwards a user action or app state to a reporter. `reportVersionDownload` calls `DownloadReporter.reportVersionChange` only when `newsVersion` is non-null. The crash and rose-reward reports call `BossReporter.trackBeginKvEvent`. The five location-map reports call `BossReporter.trackCustomEventWithFrom`, passing the source and a fixed event name. One `fromAction` chain runs `RomInfo.detectRom()` and then reports from `subscribe`. It schedules that work through a method named `ʼ` with `Schedulers.io()`, and I can't tell what that name means.

The need is consistency with the reporter API. That API is being renamed across the project. The config init code, for example, is moving from `EventReporter` to `BossReporter` and to clearer `CacheCleaner` method names. The helper has to call `DownloadReporter.trackVersionUpgrade`, `BossReporter.trackBeginKVEvent` and `BossReporter.trackEventFrom`. The scheduling call should be `subscribeOn(Schedulers.io())`, which says plainly that `detectRom` runs off the main thread before the report in `subscribe` is built. I'm choosing direct call-site renames over a local adapter or leftover alias methods. Aliases would keep two names for the same operation alive, and the other files are already moving to the single new naming.

This should be a pure rename at the call sites, and I want to keep everything else the same. The event name strings stay identical, such as "detail_crash", "boss_rose_reward_list_item_click" and the five "boss_location_map_activity_*" names. The property keys "key_detail_crash_type" and "key_detail_crash_msg" stay identical. The argument order of context, then from, then event name in the location calls also stays. The rose-reward call still passes `null` as its properties, so I need to confirm that `trackBeginKVEvent` accepts null just as the old method did. The null guard in `reportVersionDownload` stays, so a null version still reports nothing. The `subscribeOn` replacement has to place `detectRom` on the io scheduler, as the old call did, so the report keeps following its completion.

The comment above `reportLocationBackClick` still names `trackCustomEventWithFrom`, and it needs a look so it matches the new call. I also need to search the rest of the project for other callers of the old reporter names. Those are probably being updated alongside this, but each one still needs a check, and so does any remaining use of the `ʼ` scheduling method.

Tests should check that each helper method reaches the reporter with unchanged event names and properties. The location reports should pass `from` through untouched. `reportVersionDownload` with a null version should make no reporter call. The ROM detection chain should run `detectRom` on a background thread and report only after it completes. A successful build against the renamed reporter classes is the first check, because stale names fail to compile.